A few bitmap helpers in the barcode and image utilities store a result in a local variable only to return it on the next line. In the barcode creation function, a mutable nullable variable is even declared before a try block and assigned inside it. This is noise that linters flag. The code should be tidied so each helper returns its result directly, with no change in behaviour.

In the scaling helper, BarcodeUtils builds a Matrix, calls postScale, and assigns Bitmap.createBitmap with filtering on to bitmapScale, which it then returns straight away. The creation function declares `var bitmap: Bitmap?` above the try, sets it from bitMatrixToBitmap, and ends the try with `bitmap`. That variable is never read anywhere else, and the catch branch returns null on its own. Since the try is already an expression whose value is returned, the last expression can be the bitMatrixToBitmap call itself. The scaling helper can return the createBitmap call directly. The same redundant-local pattern sits in ImageUtil's resize helper, so I'll inline `result` there too for consistency.

Behaviour stays the same. Return types are unchanged, charset handling and the default utf-8 hint are untouched, and exceptions still yield null. Because this is pure restructuring, no new test is needed. If tests exist, they should confirm that a valid encode still returns a bitmap and that an encoder failure still returns null.